Right now the program loads its native libraries and then exits without ever opening the main window. Also, moving the split-pane divider only records the new ratio and position, and the display is not redrawn. The program should open its window on launch, redraw the view whenever the divider moves, and give the step controls' listeners the shared run-time state they need.

At present main() calls NativeLibLoader.initialize() and copies libLoaded into nativeLibLoaded, and it does nothing after that. No GUI is ever built. I want to start it on the event dispatch thread by passing an AppLauncher to SwingUtilities.invokeLater, so the Swing components are created on the correct thread. I also need to check that AppLauncher builds the frame and does not expect anything main has not yet set.

The divider handler updates LayoutState.ratio, and it does that only inside its conditional branch. It always sets LayoutState.dividerLocation. It never triggers a repaint. After dividerLocation is stored, I will start a new RedrawWorker, so the redraw reads the updated layout and the slow work stays off the EDT. Fast drags could fire several workers in a row, and I still need to check whether RedrawWorker can handle that. The step-control listeners take an AppState, which extends ExecutorHub. I will keep one static instance in TalbeVik and pass it to them instead of building a new one per listener. A test should check that launching opens the frame and that moving the divider causes a redraw.